Once Ready accepts a valid Bluetooth address, the screen keeps writing tags even if the address field is edited afterwards. A later edit, even to something invalid like "00:11:22:aa:bb:zz", still gets written to the next tag with no re-check. The address check is also too loose about where colons may sit. It should accept only six pairs of hex digits joined by five colons. Tags should also be released cleanly after a write. Only an address that Ready has actually checked should ever reach a tag.

Today checkRightBT is set only when a Ready press passes checkInvalidBT, and onNewIntent writes to any discovered tag while it is true. The text watcher updates bt_address on every edit but never touches checkRightBT. So after one good Ready press, whatever the user types next is what gets written. The simplest fix is to clear checkRightBT in the watcher whenever the address actually changes, forcing another Ready press before tags are written again. I prefer this to re-running checkInvalidBT inside onNewIntent. The rule stays that Ready is the only gate, and the existing Ready feedback path stays meaningful. The comment in onNewIntent needs to say the flag is also cleared on edit.

In checkInvalidBT, any colon counts toward checkNumber no matter its index. The only structural checks are the five-colon count, the loop finishing, and the later split. That split probably catches a trailing colon but likely lets misplaced colons through. I'll count a colon only when i % 3 == 2. A colon anywhere else then falls through to the non-digit branch, fails the hex-letter test and breaks the loop, so i stops short of the length and the address is rejected. The explanatory comment changes to match.

For tag handling, neither the Ndef nor the NdefFormatable connection is closed after use. I'll close ndef at the end of its branch and format right after a successful format. Closing on the exception paths would need a finally and is probably worth a separate look. The test should press Ready with "00:11:22:aa:bb:cc", then set the field to "00:11:22:aa:bb:zz", discover a writable tag, and assert that nothing was written.